The Android app has values hardcoded where they belong in one shared place. The JavaScript bridge name is a literal string, the notification permission request code is a bare 0, and the version reported to the web layer is fixed text. All of these should come from one source so they stay in sync and do not drift across releases.

MainActivity registers the web bridge under the literal "Android", and it asks for POST_NOTIFICATIONS through EasyPermissions with request code 0. The web interface also returns the fixed strings "204040" and "2.4.4-direct" for the version code and name, so every release risks reporting a stale version. I want the bridge name to live on WebAppInterface as BridgeName. That way the class that defines the bridge owns its name, and any other code that needs it reads the same value. The permission code moves to a named constant, REQUEST_CODE_NOTIFICATION_PERMISSION, in Constants. The version getters will read BuildConfig.VERSION_CODE and VERSION_NAME.

BridgeName has to stay "Android", because the web page calls the bridge by that global name. Changing it would quietly break the page. If the permission callbacks compare request codes anywhere, they probably need to use the new constant as well, so I should look. A test should check that the bridge name equals "Android" and that the version getters match BuildConfig.